The test code reads list rows in two places that each have their own private way of doing it. MainActivityTest has its own private helper for pulling a TextView's text out of a row, and it casts and looks up the cover ImageView by hand. AppLauncher has its own private cover lookup and casts TextViews inline when it prints rows. The same row-reading logic is written twice and can drift apart. I want one shared way of reading a row's text and cover image that both the launcher and the activity tests use, so that later changes to the row layout only need updating in one place.

Right now MainActivityTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. For the cover it calls first.findViewById(R.id.serviceicon) into a local ImageView. Inside the waitFor lambda it casts second.findViewById(R.id.serviceicon) to ImageView. AppLauncher already has a private cover(View) that returns row.findViewById(R.id.serviceicon). Its row dump still casts TextView lookups for MagazineID and Description inline. So the same two lookups exist in at least two shapes.

AppLauncher is already statically imported into the test for downloads, launch, tap and waitFor. The natural home for both helpers is therefore AppLauncher. I'll make cover package-private and move text there as a package-private static. The test then imports both statically, and the println in AppLauncher uses text too. I could instead keep the test's copy and make a separate utility class. That would add a file for two one-liners when the launcher is already the shared test helper. Package-private is enough because the test sits in the same package, com.elradex.adlmagazine. After the move, the test no longer needs its ImageView and TextView imports.

The behaviour must not change. Each getDrawable call and each waitFor on the second row's drawable being non-null should read the same view as before. The R.drawable.large_1 assertion via shadowOf(...).getCreatedFromResId() should too. The println loses only the intermediate CharSequence. Turning it into a String gives the same printed text. There is no new test to write. The existing assertions on " العدد1", "d1", " العدد70" and the covers request are the check that the shared helpers return the same values.